The test helpers in the app's Robolectric test base keep a hidden "last started screen". Recreating a screen or resuming it twice depends on which activity the test happened to launch last. That breaks once a test launches another screen between the two steps, and a reader cannot see which screen is being acted on. Storing a login token also takes a long, repeated preferences call, written slightly differently in each test class. The aim is for these helpers to act on a screen the test names explicitly, and for token setup to be one short, shared call.

Right now `AppTestBase` keeps a static `started` controller and overwrites it every time `start` launches an activity. `fragmentsAfterRecreate()` recreates `started` and then counts the support fragments. `resumeTwiceWhilePending()` probably works off the same field. So a test that checks a screen after moving on, or that calls `next(...)` without keeping the result, depends on `started` still pointing at the screen it means. Tests such as the StartJobsTest recreate check call `next(SelectAgencyActivity.class)` and then `fragmentsAfterRecreate()` in two separate steps, and only the hidden field ties them together. The base already keeps a weak `controllers` map from activity to controller. That map is the cleaner source: I can look up the controller of the activity I'm given, and `started` can go away completely.

So `fragmentsAfterRecreate` and `resumeTwiceWhilePending` each take an `Activity`, find its controller through a `controllerOf` lookup, and do the recreate or resume there. After a recreate, the returned controller holds the new activity, and the fragment count has to come from that instance, not the old one. The dialog wait can become a small shared helper. At each call site in StartJobsTest, the result of `next(...)`, or a `login` local that already exists, goes straight into the helper. A lookup for an activity that isn't in the map should fail loudly instead of quietly picking some other screen.

Token setup is the second duplication. StartJobsTest writes `prefs().edit().putString(key(R.string.jwt_key), ...)` inline, and BookTripJobTest has its own private `storeToken(Activity, String)`. A base-level `storeToken(String)` that writes to the application's default preferences covers every case, including the empty string and expired tokens. Each caller's behaviour stays the same, with the same agency and redirect assertions as before.